In the mine jobs test, the 资料审核 case proves that tapping the tool opened the failed-audit page only by searching the ARouter log for the route path. That checks what the router wrote down, not that the app really started the audit screen. The test should confirm that the failed-audit activity itself is launched, so it fails if navigation breaks while the log line still appears.

Right now, after tapping the first message row and then the 资料审核 tool, the test waits until ShadowLog holds an "ARouter" entry whose message contains "/mine/CheckFailActivty". That ties the test to ARouter's logging: the log level, the message format, and whether a log is written at all. It also passes when the route is logged but no activity starts. What I want to assert is the outcome, which is that an intent for CheckFailActivty reaches the application.

CheckFailActivty carries @Route(path = "/mine/CheckFailActivty"), so ARouter should start it through the app. I'll wait until shadowOf(AppHost.app()).peekNextStartedActivity() has a component whose className equals CheckFailActivty::class.java.name. I compare class names instead of the route string so the check follows the real target. I use peek so the intent stays queued for anything later in the test. If the start happens on a later looper turn, waitUntil handles the delay. The ShadowLog import is no longer used and goes, and CheckFailActivty needs an import. Probably the cert jobs tests check launches the same way.